The level tests start level 1 in several slightly different ways. The menu tests have their own helper, and the block tests have another with different waits. That duplication makes them drift apart. One menu test also checks two unrelated endings, a fall and a trap hit on a small player, under a single name. The test file spells out long fully qualified class names inline, and it edits shared preferences by hand where a shared helper already exists. I want one way to enter level 1 that other test classes reuse. Each test should check one ending, and the file should read cleanly.

Today LevelMenusTest has two ways into a level. The private startLevelOne starts the game, waits, taps the level-select button at 600 130 and then the first tile at 300 590. Separately, startLevel(finished, tile) first writes a points0 preference marking that many levels finished, then runs the same sequence. BlocksTest carries a third copy, its private enter(playerState), with longer waits and a playerState preference. Three near-identical paths means a change to the level-select flow has to be fixed in three places.

I'll make startLevelOne a thin wrapper around startLevel with zero levels finished and the 300 590 tile. I'll drop its private modifier so BlocksTest can call it directly instead of keeping enter. The alternative the code suggests is to keep enter and make it delegate. But every BlocksTest caller passes 0, so the playerState parameter carries nothing. One shared entry point is simpler.

There is an edge I need to keep in mind. startLevelOne used to leave points0 untouched. Now it writes "1,1;" repeated zero times, which is an empty string. The level select probably treats an empty string the same as a missing preference, but that needs a look before I rely on it. Also, enter explicitly set playerState to 0 and startLevelOne won't. Robolectric gives each test fresh preferences, so the default should probably be the small player that the block tests expect. I'll confirm the brick test still sees a bump rather than a break. The shorter waits in the shared path also have to be enough for BlocksTest's jumps.

In startLevel itself I'll write the preference through Play.pref, the helper BlocksTest already uses, rather than going through prefs(...).edit().apply(). The prefs helper stays, because the rate-dialog test still reads gameRated with it. lastEvent currently collects matching analytics events into a list and takes the last. A stream reduce that keeps the later element does the same in one expression. It will throw if no event matches, just as the list version fails on an empty list, so the failure behaviour is unchanged.

The test aFallAndAHurtSmallPlayerEachEndTheLevelAndLevelSelectLeavesIt does two jobs. It checks a fall, leaves for the level select, then starts level one again and sets touchingTrap to check a second game over. I'll cut it back to the fall, the game-over screen and the tap at 720 102 back to LevelSelectScreen, and rename it to say exactly that. A trap hit on a small player is about the player and hazards, not the menus. Wherever it ends up living, it shouldn't ride along on a menu test's second level start.

The rest is readability. FileInputStream, InputStream, BlockSpec, MapReader, InterstitialAd, AlertDialog, DialogInterface, Intent, Bundle, ShadowAlertDialog and a static shadowOf become imports instead of inline qualified names. None of this changes what the tests assert. For verification, the menu tests and the BlocksTest cases should pass unchanged through the shared startLevelOne. The renamed fall test should still pin down that the level ends in GameOverScreen and that the tap returns to LevelSelectScreen.